The video trim tool panel no longer builds against the current editor SDK. Its overrides for the history settings, history level and layout resource, its calls that enable the trim controls, its way of setting the enabled state of toggle options, and its event annotations all use a form the SDK does not accept. Its quick menu is also filled from a general option list rather than the trim-specific one in the UI config. The panel should compile again and behave as before. Play/pause, undo and redo should still work, and the trim controls should be usable only while the video is paused.

Today the panel overrides `historySettings`, `historyLevel` and `layoutResource` as Kotlin properties with getters. It calls `trimView?.setControlsEnabled(...)` after toggling playback and in `onPlayStateChanged`. It assigns `item.isEnabled` inside the history and play-state handler. It passes the `@SourceAnnotation` arrays positionally. It builds its quick option list from `uiConfig.optionItems`. The logic itself is sound, but these call shapes don't match what the base panel, the trim view, `ToggleOption` and the annotation now expose.

`AbstractToolPanel` probably declares these as getter methods, since the body still reads `historyLevel` as a property when calling `canUndo`/`canRedo`. So I'll override `getHistorySettings()`, `getHistoryLevel()` and `getLayoutResource()` as functions, keeping the returned values: the `LayerListSettings` array, -2 and `LAYOUT`. On the trim view I'll write `controlsEnabled` as a property. On the toggle I'll call `setEnabled(when ...)`. The annotations get an explicit `value =`. The sibling composition and trim panels need the same treatment: `setEnabled`, named `value`, getter overrides, and their own quick-list sources. I'll align this one with them rather than invent a different style.

For the quick menu, I'll read the trim-specific list from `uiConfig` rather than the generic `optionItems`. That gives the bottom bar the options this panel handles: play/pause, undo and redo. Overriders of `createQuickOptionList` are unaffected because it stays `open`.

Semantics must not drift. The enabled-state read happens after `stopVideo`/`startVideo`, so the controls are on only while paused. The `when` mapping stays the same: play/pause follows `isPlaying`, undo/redo follow `canUndo`/`canRedo` at level -2, and other toggles are always true. `notifyItemChanged` must still run per toggle. A test should check several things. It should confirm the panel compiles and attaches with the expected layout. It should confirm the quick menu shows the trim items. After pressing play, the trim controls should be disabled and the play/pause toggle enabled, and after pausing the controls should be enabled again. A `VIDEO_STOP` event alone should also re-enable the controls. Undo and redo toggles should flip as history at level -2 gains or loses steps.